Network calls across the relationship, collection, search and publishing screens each go through a different wrapper helper, imported from several unrelated packages. We want all of them, including the follower list, to use one shared request wrapper, so error handling behaves the same everywhere and there is one place to maintain it.

Right now FollowerViewModel wraps its getFollowers call (userId, requestPage, 15 per page) in withResult from app.common.util.ext. The neighbouring screens use safeRequest from app.common.core.util.ext, safeApiCall from several packages, ViewUtils.safeApiCall, ViewUtils.withIo or executeSuspend. The helpers do the same job but live in unrelated places, so a change to error wrapping only reaches some callers. I'm standardising on the project's own com.taldavan.ext.safeRequest, next to makeToast and makeSnackbar, rather than keeping one of the scattered helpers.

In this file I only swap the import and the call. The caller then uses result.onSuccess, so safeRequest has to return something with that API, probably ResultWrapper, like the old helper. I still need to check whether withResult switched dispatchers or mapped exceptions differently. A test should check that a successful page fires onSuccess and that a thrown exception comes back as a failure and does not crash.